The live price view pager fragment keeps a reference to its inflated view binding after its view is destroyed. This holds on to the old view hierarchy while the fragment sits in the back stack or a pager, which leaks memory. The binding should be released when the view goes away.

LivePricViewPagerFragment inflates GlobalFrameLivePriceViewPagerBinding in onCreateView and stores it in _binding. The binding getter force-unwraps that field. Nothing ever clears _binding, so once the view is destroyed the fragment still points at the dead binding and its whole view tree. The fragment's lifetime is longer than its view's, especially inside a view pager or on the back stack, so that tree stays alive for as long as the fragment does. The KDoc on binding also describes only the before-onCreateView case.

The fix is the usual one: override onDestroyView, call super, and set _binding to null. The nullable backing field already exists for exactly this purpose. I also update the comment so it says binding throws after onDestroyView too. One edge case matters: any code that reads binding from a callback, observer or coroutine that outlives the view will now crash rather than quietly touching a stale view. The rest of the fragment and BaseFragment still need a look for such uses, and they should be tied to the view lifecycle. A test should destroy the fragment's view and check that _binding is null, and that a fresh onCreateView inflates a new binding.